The connected-services test exports a single picture to an external service. It should instead cover what users actually do: choose two pictures in the grid and share them to the connected service, into an album made for it. That flow needs grid selection and action-bar taps, which only the actions test can drive today.

AndroidFullSourceViewActionsTest already has two helpers. `choose` measures the grid, long-presses the first thumbnail, then taps the others. `tap` invalidates the action mode, asserts the chosen menu item is visible, and clicks it. Both are private static, so the connected-services test in the same package cannot reuse them. I don't want a second copy of the grid measuring and long-press logic. Making both package-private is the smallest step. They stay static, and their behaviour and signatures don't change. I'm choosing this over moving them into a shared support class. The other test is already switching its sign-in setup to UploadTestSupport, but these helpers are specific to AndroidFullSourceView.

The other test should pin down the user-facing result. Two pictures are chosen with `choose(view, first, second)`, and the share action is tapped. Then the server should end up with a new album for the service that holds both pictures. `tap` already asserts the item is visible, so a missing share action fails early there. The grid is measured at a fixed 1080 by 1600. The indices the other test uses are probably fine at that size, but I still need to check that both thumbnails get laid out.